The documents screen's floating action button shows no text and no icon. The rest of the documents list is already wired up, including the spacer at the end that leaves room for the button, but the button itself has nothing inside it. It should show an "Add" label and the app's add icon, so users can see what it does and can reach the add-document flow.

WalletUiUtils already exposes several ComposableLambda fields that the screens pick up as slot content. One is dataStyleD, the "fab-spacer" last item, which reserves 80.dp at the bottom of the documents list for the floating button. Nothing supplies the button's own content. FabDataUi probably reads two slots, one for the label and one for the icon, so I want two more fields next to dataStyleD: dataStyleA for the text and dataStyleB for the icon. The other slots here are three-argument lambdas. These two take only (composer, changed), because the FAB's text and icon slots have no receiver scope. I write them as small private vals that go through composeIn, as the other items do. The icon goes through ComposeUiBridge.icon with AppIcons.ACTION_ICON and no description, the same way icons are drawn elsewhere.

No string resource gives this label, so I hardcode "Add" for now instead of calling stringResource with a name I would have to invent, and I note that in the doc comment. I give the keys -1412853805 and -1412853806 so they don't collide with the neighbouring ComposableLambda keys. A check should confirm that FabDataUi actually reads dataStyleA and dataStyleB in the label/icon order I expect, and that the button shows "Add" and the icon.